The applet notifies the host page's JavaScript failure() from three separate error paths: a general exception early in the scanner update handling, an exception while handling an acquired image, and an IOException during the file transfer. Each path carries its own copy of the same notification code. I'd like these paths to share a single notification so they can't drift apart, with no change to what the page sees.

Right now the same block appears three times. Each copy builds a URL for "javascript:failure()", passes it to getAppletContext().showDocument, and silently swallows MalformedURLException. The copies sit in the catch for a generic Exception before the ACQUIRED branch, in the catch inside the ACQUIRED handling, and in the IOException catch of the upload code, where the failure is followed by preview.setEnabled(false). This is pure repetition. If the page's callback name or the notification method ever changes, all three copies have to be edited in step, and one could easily be missed.

I'm moving this into one private helper with a short Javadoc and calling it from each catch. A constant holding only the URL string would still leave three try/catch blocks. Putting the whole call, including swallowing the exception, in one place removes the duplication completely. Behaviour should not change. The preceding printStackTrace calls stay, preview.setEnabled(false) still runs after the call in the IOException path, and the empty MalformedURLException catch keeps its current meaning. There is no real test harness for an applet's JavaScript bridge. A check would mock the AppletContext and confirm that each of the three failure paths makes exactly one showDocument call with the same URL.